The route callback for NavigationActivity2 is hard to read and maintain. It implements a callback interface whose type, method and accessor names are single letters, so nobody can tell what reads the response code, the routes, or the map-route calls. The rest of the networking is moving to the plain Retrofit callback and the named Mapbox Directions types. This callback should do the same so it can be handed to a normal Retrofit call. Its visible behaviour must not change: same logging, same first-route drawing, same duration/distance text and button handling.

Today the callback implements an interface named k.f_2 over a response type o0. On a response it logs the HTTP code read through response.a.o. If response.b is null, it logs that no routes were found and a token may be wrong. If response.b.e() has fewer than one element, it logs "No routes found". Otherwise it stores the first route as activity.currentRoute and the whole list as activity.routes. It clears an existing activity.mapRoute with i(), or creates a NavigationMapRoute on the first success, then draws the current route with h(). It reads distance and duration through b() and d(), rounds the duration to an int, and sets durationDistance to the formatted duration plus the distance in parentheses with " km". The failure method b() only logs the throwable's message.

These names are unclear, and they no longer fit the code around them. TravelGuidesResultsActivity now builds a Retrofit instance, and PlacesResponseCallback implements retrofit2.Callback with onResponse and onFailure before being passed to enqueue. The directions request that uses this class probably goes the same way, so this class has to be a Callback<DirectionsResponse> for that call to compile. I still need to check where the route request is enqueued and confirm it passes this callback under that type.

I am mapping each call to its named counterpart and keeping the logic the same. The code becomes response.code(), response.body(), body().routes(), mapRoute.removeRoute() and addRoute(), and route.distance() and duration(). I could write a thin adapter that bridges the old interface to Retrofit, but that keeps the unreadable names alive and adds a layer for nothing. The comments already describe the intended behaviour, and the rename makes the code match them. LocationUtils also needs to be imported from com.example.gpsnavigationmapb.utils rather than app.util. I need to check that formatDuration and formatDistance exist there with the same signatures. I also need to check that activity.currentRoute and activity.routes are typed as the Mapbox DirectionsRoute and a list of it, and that the button-enabling section after the text update still compiles against the renamed types.

Some edge cases stay as they are. A null body only logs and leaves the map, text and buttons untouched. An empty route list behaves the same way. I call body() several times, but Retrofit returns the same object each time, so that is fine. The duration is still rounded with Math.round before formatting, so 754.6 becomes 755. mapRoute is still created only when it is null, so later responses reuse it. On failure, the go button and route buttons still keep their previous state.

A test should pin down each branch. With a null body, the text view and the stored routes stay unchanged. With an empty routes list, the result is the same. With two routes, currentRoute is the first one, routes is the full list, a map route is created on the first call and cleared and reused on the second, and the text reads the formatted rounded duration followed by "(" + formatDistance(distance) + " km)". onFailure should change nothing but the log.